PosterAdapter and ChannelAdapter each expose an extra public constructor that takes a bitmask int and a Kotlin DefaultConstructorMarker just to let onLong be left out. It is awkward for Java callers and ties the adapters to a Kotlin internal class. Drop it and keep one clear way to construct each adapter.

Today PosterAdapter has a two-argument constructor taking onClick and onLong. Next to it sits a four-argument overload taking onClick, onLong, an int mask and a DefaultConstructorMarker. When bit 0x2 of the mask is set, it forwards null in place of onLong. ChannelAdapter carries the same overload. That pattern mimics Kotlin default arguments but makes no sense to a Java reader. It is also the only reason either file imports kotlin.jvm.internal.DefaultConstructorMarker. Anyone who wants no long-press handler can already pass null for onLong straight to the two-argument constructor. I delete the overload and its import in both adapters rather than keep it or add a friendlier alias.

Callers that use the four-argument form still need a look across the project. Any I find should pass onLong, or null, to the remaining constructor. Kotlin callers relying on default arguments will probably need an explicit null. A test should check that an adapter built with a null onLong handles clicks, and does not crash when a long press happens.